When the test driver tears everything down at the end of a run, any screen it finishes and destroys during that sweep leaves its shown dialogs still open. On a real device, a destroyed screen's dialogs go down with it. Destroying a finishing screen mid-run already behaves this way. Teardown should close a destroyed screen's dialogs too, including one shown while the screen was closing, so leftover dialogs don't leak into later checks.

Right now there are two places that destroy screens. The per-step sweep finds controllers whose activity isFinishing but not yet isDestroyed, hands back the result, runs pause().stop().destroy(), and then loops over ShadowDialog.getShownDialogs(). For each dialog it unwraps the ContextWrapper chain until it reaches an Activity, and it dismisses the dialog if that owner is the destroyed activity and the dialog is still showing. The teardown loop calls finish() and then pause().stop().destroy() on each controller before it clears the list, but it never touches dialogs. So any dialog that is still up survives teardown, including one the screen shows while it is finishing.

I'm moving the dialog loop into a private static helper that takes the destroyed Activity, and I'll call it from both places right after destroy(). This keeps a single place that decides what "owned by this screen" means. I'm not copying the loop, because the two copies could drift apart. The unwrapping matters because dialogs are often built with a themed ContextThemeWrapper instead of the activity itself. The isShowing check avoids dismissing a dialog twice. A test should show a dialog from a screen that is still open (and one shown during finish), run the teardown, and check that the dialog is no longer showing. A dialog owned by a different screen should stay up.